When a mirror table reader is pointed at a different table, its cached table id can still refer to the earlier table, depending on how it was reassigned. The table id should always match whichever table the reader is currently set to, however that table was assigned.

Today m_sTableId is computed from curMetaTable.getTableId() in two places: the constructor, and the method that calls setTable, init and close in sequence. setTable itself assigns m_CurMetaTable, m_sMirrorName, m_sUserTableName and m_metaColumns from the same table but not the id. So any path that reaches setTable without going through those two places, which probably exists or may be added later, leaves m_sTableId describing the previous table while the rest of the state describes the new one.

I will compute the id once in setTable, next to the other per-table fields, and drop the two separate assignments. That keeps the id tied to m_CurMetaTable by construction, instead of relying on every caller to remember it. I still need to check that the constructor reaches setTable, and that nothing between the old and new assignment points reads m_sTableId. A test should reassign a reader to a second table and assert that id-dependent output reflects the second table.